Calling hashCode on a NavigateToDataConsentScreen event whose subscriptionGetPayload is null throws a NullPointerException. Events are sometimes built without a payload, so hashing one (for example, putting it in a set or map) should work. A null payload should simply add nothing to the hash.

Right now hashCode folds vehicle, subscriptionGetPayload and eligibleConsents together with the usual 31 multiplier. It calls subscriptionGetPayload.hashCode() with no null check, even though the existing comment admits the payload can be null. Any event made without a payload therefore crashes as soon as it is hashed. I am keeping the same combination order and multipliers and giving a null payload a contribution of 0. That is what Objects.hashCode would return, and it leaves the hash of every non-null case unchanged. I am not touching vehicle or eligibleConsents, since only the payload is known to be nullable here.

The equals method probably also needs a look, to confirm it compares the payload in a null-tolerant way. Otherwise the equals/hashCode contract could still break for payload-less events. A test should check that hashing an event with a null payload does not throw. It should also check that two such events with equal vehicle and consents produce the same hash and compare equal, and that events with a non-null payload keep their previous hash values.